The navigation screens (list, popup bar, popup list, panel) build on a base navigation bar whose fields and methods have short, meaningless names such as c_3, d, b, a_3, h_2, a_2 and b_2. Some names are reused for unrelated things: b is a label field, a no-argument method and a drawing method, and b_2 is both a field and a method. Reading or changing any subclass means guessing what each name does. The base class and every subclass should use descriptive names, with no change in behaviour.

Today VisualNavigationList sets flags c_3 and d in initUI, which probably enable the up and down arrows. It assigns "SELECT" and "BACK" to c and b, which are the soft-key labels. It builds drawers from a_3, the theme, with a_3.getListItemFont(h), where h is probably a small-screen flag. Layout calls b(), which returns the top of the content area and also sets h_2, the vertical offset where items start. getVisibleCount calls b() only for that side effect and then reads h_2. The overridden a_2 and b_2 null c_2 and b_2, which are the title and background drawers, and then call super. None of these names says what it holds.

The cause is the base class's vocabulary, and the confusion is real. b names a String field, b() returns an int, and b(Graphics) draws the title. b_2 is a field in the same class that defines a method b_2(). Java allows this, but a reader easily mixes them up. Sibling classes already need comments such as "sits just above a_13" to explain themselves. I want to fix the names, not add more comments. I also won't add accessors, because the subclasses assign these protected fields directly in initUI. Renaming keeps the same structure and access, so behaviour stays the same. The new names are upButton, downButton, leftButton, rightButton, rightLabel, leftLabel, theme, smallScreen, contentOffset, getContentTop, titleDrawer, backgroundDrawer, clearMenuOnPress, clearMenu, drawTicker, drawTitle, and drawer for a_13.

There are edge cases to watch. getVisibleCount must still call getContentTop() before it reads contentOffset, even though it ignores the return value. Otherwise it reads a stale offset. The order of nulling and calling super is different here (before) than in the popup bar and panel (after). That is existing behaviour and I leave it alone. The final modifiers on the two clear methods stay. The fire path currently calls execCommand. Its counterpart is probably becoming executeCmd in the base class, and I need to confirm that name before switching to it.

The base class needs the matching renames, along with every subclass: VisualPopupNavigationBar, VisualPanel, VisualPopupNavigationList and any I haven't opened yet. Any outside caller of the public a_2/b_2 methods or execCommand also needs updating. A project-wide search for each old name is needed, because a missed override would compile as a new, unrelated method and silently stop overriding. Comments that mention the old names, such as the one in VisualPanel's notifyRight, should be updated too.

Tests should confirm the behaviour is unchanged. A list shows "SELECT" and "BACK". Fire runs the command at selectedIndex. The scroll bar appears only when drawers.size() is greater than the visible count. Clearing the menu nulls the title and background drawers. A popup is placed at screenHeight minus the item heights minus the bar drawer's height. Compiling all subclasses together also checks that no override was left under an old name.